The image display component leaks graphics contexts. The debug-text painting routine and the quadrant-compositing step each obtain a Graphics object and never release it. On top of that, the compositing step runs on every repaint, so the same quadrant images are drawn onto the base image again and again. Graphics resources should be released after use, and each quadrant should be applied to the image only once.

Two spots in jDisplayImage create a Graphics object and leave it open. The debug-string routine draws onlyForDebug near the bottom-right corner through g2 and returns without disposing it. In the repaint path, the code calls g_Image.getGraphics() unconditionally and draws whichever of g_ImageQ1–g_ImageQ4 are non-null into their corners. That context is never disposed either. The quadrant fields also stay set, so every later paint re-blits the same pieces onto g_Image. That repeats work, and it also means a fresh context is made even when no quadrant exists.

I'll dispose g2 at the end of the debug routine. For compositing, I'll wrap the whole block in a check that at least one quadrant is non-null, so no context is made when there's nothing to draw. I'll dispose l_gimg2 afterward and set all four quadrant fields to null, so the pieces merge into g_Image exactly once. One thing still needs a look: whether any other code reads those fields after compositing and expects them to stay set. The scaling logic that follows works from g_Image, so it should be unaffected. A test should set one quadrant, repaint twice, and check that the fields are null after the first paint and that the pixels of g_Image match a single composite.